The download helper's client setup and request chain call OkHttp and RxJava through unclear single-letter methods (`.a`, `.c`, `.d`, `.g`, `.r`, `.b`), so the class probably does not build against those libraries. I want it to compile and do what its comments describe. The listener should hear length and progress while the body is read, and the client should retry on connection failure and use a read timeout. The stream should be fetched in the background, written to the file off the main thread, and finished on the main thread.

Today `DownloadManager` builds its `OkHttpClient` with `.a(new DownloadInterceptor(listener))`, `.c(true)` and `.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. In `download` it chains `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.r(Func1)`, `.a(Schedulers.d())`, `.c(Action1)`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber)`. These names probably do not resolve against the OkHttp builder or the RxJava Observable. I need to map each call to the real method by its argument types and by the comments. The interceptor becomes `addNetworkInterceptor`, so progress is observed on the actual network body. The boolean becomes `retryOnConnectionFailure(true)`. The seconds pair becomes `readTimeout` and not a connect or write timeout. That matches the client built in `TuiaAdvService`.

On the Rx side, the first two calls become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The `Func1` becomes `map`, the scheduler switches become `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, the `Action1` becomes `doOnNext`, and the last call becomes `subscribe`. I keep `writeToFile` inside `doOnNext`, because it reads the stream to the end, closes it, and reports its own IOExceptions through the listener. The empty `consume` stays as it is. `TuiaAdvService`, `BasePresenter` and `UploadManager` need the same kind of renaming, and `IHttpUrl` and the upload tool's method names should still be checked against their callers. A test should confirm that a download writes the full body to the file, that the listener sees progress, and that the subscriber runs on the main thread.